The "current" preference key and the date/time patterns ("EEEE", "ha", "hh:mm a", "dd MMMM, yyyy") are typed as literal strings in several screens. A typo in one place would go unnoticed and break only that screen. The key and the formats should each be defined once, so that every screen reads the same saved city and formats days and hours the same way.

In this fragment, getCurrentLocation reads the saved city with Utility.getPreferences(getActivity(), "current") and falls back to "Noida" when nothing is stored. The daily and hourly loops label each card with Utility.getDateTime(data.getTime(), "EEEE") and "ha". The same literals recur in VideoDetailsFragment2, TvMainActivity, WeatherDetailsActivity and DayForecastFragment. The code that saves the city probably writes "current" as well. If writer and readers ever disagree, the lookup finds nothing and the app silently shows Noida.

I'll put the preference key in Constantts, next to the other keys there, as keyCurrentLocation. The format patterns go in Utility as dateFormat_EEEE and timeFormat_h_a, since Utility is what parses them. I'll also add timeFormat_hh_mm_a and dateFormat_dd_MMMM_yyyy for the current-time and current-date fields in the other screens. The values must stay exactly "current", "EEEE", "ha", "hh:mm a" and "dd MMMM, yyyy". That way a city saved before this change is still read back, and the labels do not change. I still need to check wherever the key is written so it uses the same constant. A test should assert each constant's value and check that a saved city round-trips through the key.